In removeStopWords, the list that collects the words surviving stop-word filtering has the generic name arr, which says nothing about what it holds. It should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now removeStopWords builds an ArrayList called arr. It returns that list empty when userquery is null or has no elements. Otherwise it loops over the words and adds each one for which StringUtils.containsIgnoreCase(AppSettings.StopWordsStr, word) is false. The comments already state the contract: never return null, keep the original order and case, and keep duplicates. The only issue is the name arr. I'm renaming it to keptWords because that is exactly what the list holds. This is a purely local rename, so the signature and every caller stay the same.

Because only a local variable's name changes, there are no new edge cases. The null and empty early return, the case-insensitive substring check against StopWordsStr, and the ordering all stay as they are. Tests should confirm that a null query and an empty array each give an empty, non-null list. They should also confirm that a mixed query keeps the non-stop words in their original order, case and duplicates.